The navigation animation helpers are plain functions that take the transaction or activity as their first argument. This makes call sites in the fragment and activity routines read awkwardly, as in navigateEnterAnimation(this, enterStyle) or navigateExitAnimation(requireActivity(), exitStyle). The helpers have been reshaped so they are called on their receiver. The routines need to follow that new shape and compile again, and their navigation and animation behaviour must not change.

In this fragment routine, each transaction built inside a beginTransaction().apply block calls navigateEnterAnimation(this, enterStyle), where `this` is the FragmentTransaction. The enter animation is set before the replace or add and before addToBackStack. The finish path calls requireActivity().finish() and then navigateExitAnimation(requireActivity(), exitStyle). The helpers are now receiver-based, so passing the target as the first argument no longer fits the new signature. Inside apply, the transaction is already the implicit receiver, so navigateEnterAnimation(enterStyle) resolves to the same object. For the exit case I call requireActivity().navigateExitAnimation(exitStyle) explicitly, because here the receiver is a fragment and not the activity.

I keep every ordering as it is. The animation must still be set before add or replace, since a transaction only animates operations added after the animation is set, and the exit animation still runs after finish(). The activity routine and BeforeLoginKDPActivity need the same call-site updates, and the other renamed APIs in the project probably need a look as well. The routines have no behavioural change to test beyond compiling. A test could still check that a replace or add transaction carries the requested custom animations, and that the exit style is applied when the host activity finishes.